The jump-chapter screen's view model no longer compiles against the current ICD client and downloaded-chapter use case. Type inference fails on the generic observe calls, and a named argument no longer matches its parameter. It needs to build again without any change in behaviour.

JumpChapterViewModel builds its shared title flow from icdClient.observeLocalObjects(listOf(titleId)). It then feeds the chapter ids into observePreferredLocalIKObjects with ChapterRequestField.allFields and a validation lambda. Both calls rely on the compiler working out the element type. The title flow has a declared type, but that probably isn't enough for these generic calls to resolve, and the chapter lambda gives the compiler nothing to infer from. So I give explicit type arguments, IKTitle for the first call and IKChapter for the second. Other view models get the same treatment: IKChapter on observeLocalObjects in DownloadingDetailViewModel, and IKTitle on getIKObjectsFromDBThenNetwork in StoreSelectLockedChapterViewModel.

The call to getDownloadedChapterUseCase.execute passes titleID, which I rename to titleId to match the parameter name. The sort option stays ASCENDING. I keep distinctUntilChanged and the rest of the combine unchanged. There's no new logic here, so the check is simply that the module compiles and the chapter list on this screen behaves as before.